TypedValue2 still takes the old codec.CodedInput and schema.MessageSchema types in its copy, reader, merge and computeSize methods. Meanwhile FieldReader and the serializer code around it are moving to kotlinx.serialization. Until the signatures line up, implementations can't be wired together, so TypedValue2 needs to speak the same types.

Right now TypedValue2 hands out a FieldReader through reader(CodedInput) and sizes or copies itself against a CodedInput. merge takes a MessageSchema. FieldReader is being switched to take SerialDescriptor everywhere, including readMessage, which returns TypedValue2. Its schema-taking reads now take DeserializationStrategy. If TypedValue2 keeps the old types, it will name a codec type the rest of the reader layer no longer uses. Callers would have to hold both kinds of object. So I swap CodedInput for kotlinx.serialization.descriptors.SerialDescriptor in copy, reader and computeSize, and MessageSchema for DeserializationStrategy in merge. I also update the imports. I keep the parameter names and the primitive accessors as they are, so the surface stays the same.

I'm using the raw DeserializationStrategy type to match FieldReader. Making it generic would ripple into every implementer. Every class that implements TypedValue2 and every call site passing a CodedInput or MessageSchema still needs a look. A compile-level test should check that an implementation's reader(descriptor) returns a FieldReader that accepts the same descriptor.